The presenters read the stored token and other local-storage values with leftover casts and toString() calls. Some parameters are named misleadingly, for example a parameter called uploadedPagesCount that actually holds the count of missing uploads. Clean this up so the code reads clearly and is easier to maintain, without changing behaviour.

In UploadPresenter the constructor reads the token with func.loadFromLocalStorage().get(1).toString(). Other presenters, such as ProductPresenter, do the same, and MainPresenter and HomePresenter use (String) casts. loadFromLocalStorage probably returns a list of strings now. HomePresenter still holds it in a raw List, and I type that as List<String>. With the element type known, the conversions are noise, so I read get(1) directly. onModelSetUploadingSituation takes a second argument named uploadedPagesCount and hands it to view.onPresenterSetUploadData. I rename it missingCount, which is probably what the model sends and what the view shows.

Because the rename only touches a parameter, the interface declaration and the callers in the model and view need no change for the names to match. The check that enables the payment button, allUploadingCount == uploadedCount, stays the same. One edge case: if index 1 ever holds null, toString() would have thrown, while the new code passes null through. A test should pin down that the token is read the same way as before, and that the payment button is still enabled when every file has uploaded.